The second toolbar's divider behavior keeps registering new scroll listeners on a COUIRecyclerView each time the scroll setup runs. Repeated registrations pile up, so one scroll triggers many redundant divider updates and the listeners accumulate. Each RecyclerView should trigger the divider update only once per scroll event.

Right now, in the branch where the target is a COUIRecyclerView, SecondToolbarBehavior calls addOnScrollListener with a brand-new anonymous RecyclerView.OnScrollListener every time this code path runs. RecyclerView keeps a list of listeners, so each pass adds one more object that calls updateDivider. The AbsListView path does not have this problem because setOnScrollListener replaces, and the same is true of setOnScrollChangeListener. This code probably runs more than once per view, for example on each nested scroll start, so the stack keeps growing.

I'll hold a single listener instance in a field, recyclerScrollListener. Before adding it, I'll call removeOnScrollListener with that same instance. Removing an instance that isn't registered does nothing, so this is idempotent and handles the first call too. Deduplicating needs instance identity, which a new anonymous object created on each call cannot give. A test should trigger the setup path several times and confirm that one scroll calls updateDivider exactly once.